The Android side of the APM Flutter plugin no longer builds against the current APM SDK. The SDK now exposes its settings as Kotlin properties, and the handler still uses the older getter and field names for the feature configs, the debug flag, the allow-page flag and the page sets. Some channel calls also never reply. The store-info call never replies, and privacy consent and ending a trace do not reply when their argument is missing, so the Dart futures hang. The plugin should compile again, and every handled call should reply exactly once, even when it skips the native call.

The setup handler reads Dart arguments into the SDK config and builds the list of feature configs. It reaches each feature through `APMFeatures.X.getConfig()` and writes `config.debug` and `onlyCheckAllowPage`. The page lists become a `Set` through `toSet()`. The SDK now exposes these as Kotlin properties, so the names that apply are `config`, `isDebug` and `isOnlyCheckAllowPage`. The old names no longer resolve. The same shift shows elsewhere in the plugin, where the screen provider becomes a property assignment. The page-set properties are probably declared as `HashSet<String>` now, so a plain `Set` from `toSet()` is not assignable. I will build them with `toHashSet()` and keep the element-by-element `as String` cast. A non-String element should still throw into the outer catch, as the comment says.

I will only rename the accessors. I will not add adapters or change any parsing. The Double and Int casts, the forced `autoChecker = false`, and the behaviour of the catch that drops all features all stay as they are, so the Dart API sees no change.

The second problem is replies. A MethodChannel call whose handler never calls `result` leaves the Dart future pending forever. The handler that sets store info ends by writing `storeId` and then returns without replying. In `setAcceptPrivacy` the reply sits inside the `let`, so a call with no `accept` argument gets no answer. `performanceTraceEnd` uses `?: return` on a missing `traceKey`, which skips `result.success(null)` along with the trace call. I will move the reply outside the conditional in each case and turn the elvis return into a `?.let`. That way the native call is still skipped when its argument is absent, but Dart still gets a null success. I prefer that to replying with an error. The existing comments already treat a missing argument as a silent skip, and an error would change what callers see.

Other places need the same treatment. The white-screen page methods return early on a missing `pageId`, `pageName` or Activity without replying. They should reply with null success on those early exits and on the normal path, and unknown methods should get `notImplemented()`. The second channel's handler should be cleared on detach. The crash hook's reflection calls have to move to the library the project now uses, which has different method names and typed `get`. I still need to check the remaining handlers in this file for other paths that exit without a reply, and any other place that calls the SDK with the old accessor names.

Tests should check that setup puts the parsed values on the config objects. That means `isDebug` and `isOnlyCheckAllowPage`, the page sets as HashSets with the expected contents, and a non-String list element dropping all features. For each method touched here, a call with its argument missing should still complete with null success. `performanceTraceEnd` and `setAcceptPrivacy` should not reach the SDK when their argument is missing. The store-info call should always complete.